The log view reads saved Replmon settings using bare numeric indices: 1 for the group-by setting and 2 for the freeze flag. This is hard to read and easy to get wrong. Refer to these properties by meaningful names so the code documents itself and matches how the properties are defined elsewhere.

When the view initialises, it restores two saved settings from `replmonProperties`. It calls `getProperty(2)` for the freeze flag: "0" leaves `actionFreeze` unchecked, and any other value restores the freeze. It calls `getProperty(1)` for the group-by mode and parses the result into a `Short`. The only thing tying the freeze index to its meaning is a comment above the freeze check. The group-by read has no explanation at all. If the property layout ever shifts, these literals silently read the wrong slot.

The property indices are probably already named in `PropertiesConstants` in the same `slv` package, so I'll import that class and use `FREEZE` and `GROUPBY` instead of defining local constants that could drift. Before doing this I need to confirm that those constants really equal 2 and 1, so behaviour stays identical. The comment describing property 2 could then be reworded, but nothing else in this logic changes: the null checks, the "0" comparison and the `GROUP_BY_NONE` fallback stay as they are.